When the entry being looked for is the very first item in the covered list, the current index is never set to it. Position 0 is treated the same as "not found". Selecting or restoring the first item should work like any other position.

Right now `index` starts at 0, and the loop over `listener.items` overwrites it when a match turns up. The guard afterwards only calls `listener.setCurrentIndex` when `index > 0`. So a match at position 0 can't be told apart from no match at all, and the existing comment says as much. The practical effect is that the first entry never becomes current through this path, and whatever index the listener held before stays in place.

I'll use -1 as the "not found" sentinel and change the guard to `index >= 0`. A match at position 0 then reaches `setCurrentIndex`, and a miss still skips it. I'll rewrite the comment to match. I could add a separate found flag, but the sentinel keeps the change small. A test should cover three cases: the matching item sits first and the current index becomes 0; it sits later and the index is set; and no item matches, so the index stays unchanged. An empty list falls under the no-match case.